The subscription screen breaks easily on imperfect server data. A package or add-on with a missing or malformed colour string throws from Color.parseColor, which leaves the header logo or row price unset, or stops a row from binding at all. The screen also crashes if the amount response is not yet stored when it opens. Separately, the "already have" add-ons list is handed a list that was just emptied and is cleared again by the continue buttons. A bad colour should only lose the tint, a missing amount should mean no local price, and the add-ons list should keep its contents.

Right now `addAlreadyAdapter` calls `activeAddOnsList.clear()` and then passes that same `activeAddOnsList` into `BillDetailsActiveAddOnsAdpater`. The adapter therefore starts from an empty list, and it shares its backing list with the fragment. Whenever the continue buttons clear `activeAddOnsList`, the adapter's data disappears under it. I will give the adapter its own `ArrayList` built from the accessor that returns the card's active add-ons. That decouples the adapter from the fragment's working list, and the clear at the top of the method can stay as it is. Copying is better than not clearing: the fragment still needs a scratch list it can empty freely.

The local-price check uses `amountResponseEntity!!.data.localPrice`. If the amount response has not been stored on the activity, the field keeps its earlier value. When that value is null, the `!!` throws before any view is bound. Using safe calls makes `checkLocalPrice` null in that case, and that reads naturally as "no local price". The code after it needs a look, to confirm it treats null as absent rather than dereferencing it again.

The bigger pattern is `Color.parseColor` on server-supplied colour strings. A null or malformed value throws. In the header, that skips the logo load that follows. In the add-on row inside this file, it skips the price line. In most of the adapters, the enclosing catch abandons the rest of the bind, so the logo, name, buttons or click listeners go missing, and in `SubscriptionActiveOthersAdpater` the parse sits outside the try, so the exception propagates out of `onBindViewHolder`. I could validate the string before parsing. But the accepted forms are whatever `parseColor` accepts, and re-implementing that is fragile. So I will wrap each parse in its own try/catch, print and log the exception through `FirebaseTracker`, and let binding continue with the default background. The same change has to go into each adapter that parses colour. These include `SubscriptionActiveOthersAdpater`, `SubscriptionSmarcardListAdpater`, `SubscriptionAddOnsAdpater`, `SubscriptionActiveAddOnsAdpater`, `SubscriptionOthersActiveAddOnsAdpater` and `SubscriptionMainPackageAdpater`. Each one's comment describing the outer catch must stop listing a bad colour as a cause of skipping.

There is an edge case in the add-on row. Once the price line is reliably reached, a row whose `amount` is null leaves `tvRemovePackagePrice` untouched. If that view is reused, it probably keeps a stale price from an earlier bind. I will add an else branch that sets the text to empty. This makes the row state depend only on the current item. Null `color3` is covered too, since `parseColor` throws on null and the new catch handles it the same way.

Tests should pin down several cases. A row or header with a null colour, an empty colour and a non-hex colour should still bind its logo, name and price without throwing. An add-on with a null amount should show an empty price. Opening the screen with no stored amount response should not crash and should behave as if there is no local price. After the continue action clears `activeAddOnsList`, the already-active add-ons adapter should still hold its items.